When a user picks a picture, the app copies it into its own file. It names that file .png or .jpg based on the MIME type the content resolver reports. That type can be missing or wrong, so a PNG can end up saved with a .jpg name. The file's extension should match what the picture actually is.

Right now copy(Uri) asks getContentResolver().getType(uri) for the type. It picks "png" only when the type is non-null and ends with "png", and otherwise creates a "jpg" file before any data has been read. Providers that return null or a generic type get the wrong extension for PNGs. The bytes themselves are a better signal. A PNG starts with 0x89 followed by 'P', 'N', 'G', so I can read the first buffer, check those four bytes, and only then choose the extension and open the FileOutputStream.

This means the file and stream are now created inside the try, after the first read. The copy loop has to start from that already-read chunk rather than read again, so the first bytes are not lost. The output gets its own try/finally close nested inside the one for the input. If the first read returns too few bytes to hold the signature, or -1, I fall back to jpg, and an empty source still yields an empty file. A test should copy a PNG whose reported type is not PNG and expect a .png path with identical content. It should also expect a JPEG to come back as .jpg, and a null stream to still return null.